The insets holder node is very hard to read and maintain. Its base class, the insets value type, the per-view holder, the attach and detach hooks, and the view and listener helpers it calls all go by short, unclear names like m72, w76, q66, b0, d0 and xt3.x. The code also reads two static maps into locals that are never used. Nobody can tell from the code which lifecycle callbacks it overrides or how the holder's accessor count is managed. I want the node, and the test that exercises it, written against the real Compose and AndroidX types and methods, with exactly the same behaviour.

Today the attach hook, b0, does the following. It gets the node's view through up0.d0. It fetches the per-view holder with xt3.x and registers this node as an accessor with a(view). It runs measureFunction on the holder to get a q66 insets value. If that value differs from the stored field C, it stores it and calls l0 to request relayout. Finally it keeps the holder so detach can release it, then calls the super hook. The detach hook, d0, decrements the holder's v counter. When that counter reaches zero it clears the view's apply-insets listener through hw5.l and the animation callback through z66.a, and removes the holder's w attach-state listener. Both hooks also read a static WeakHashMap into a local that nothing uses.

The logic is sound; only the names hide it. I plan to express the same steps with the real types and calls. The base class becomes InsetsModifierNode, with its windowInsets field and invalidateMeasurement in place of C and l0. Holder lookup uses WindowInsetsHolder.getOrCreateFor and incrementAccessors. The counter and listener fields are accessCount and insetsListener. The view comes from DelegatableNodeKt.requireView, and the listener clearing goes through ViewCompat. I could leave the opaque names and add comments instead, but the comments would drift and the callers would stay unreadable. The unused map locals can go; the ViewCompat calls still touch the same classes.

The edge cases stay the same. If attach never ran, insetsHolder is null, so detach skips the decrement and only calls super. The listeners are torn down only by the last detaching accessor, when the pre-decremented count hits zero. The equality check keeps relayout limited to real changes in the measured insets. The base class, the holder and the test helpers must expose these names, so those files probably change alongside this one and need a look.

The test should construct the node with a zero insets value, set measureFunction to return top 24 and bottom 48, and call onAttach. It should then assert that windowInsets equals that value and that the view has a layout requested. It should check that dispatched platform insets reach the holder obtained via getOrCreateFor. After onDetach, a cleared holder should stay null on a further dispatch, which proves the listener was removed.